In the travel chart screen, switching months quickly can leave the chart showing the wrong month's data. A slow fetch for an earlier month can finish after the user has moved on and overwrite the chart. Only results for the month currently displayed should be drawn.

Right now each GetOBDDataList worker posts a message whose obj is just its `which` page number. The handler then runs initOBD, which copies the shared activity field arrayList into obdlist, and draws. Two things go wrong. The handler has no way to tell which month a result belongs to. And because every worker writes into the same shared arrayList, a stale worker can leave its data there for the next draw. So whichever fetch finishes last wins, even when it is for a month the user has already left.

I'll have the worker send itself as msg.obj and keep its own result list in a field. The handler can then compare done.time[0] with getTime()[0] and drop any mismatch. It assigns the worker's list to arrayList before calling initOBD, so the existing order comment still holds, and it reads `which` from the worker.

The worker's fetch code probably fills arrayList, and that name now resolves to its own field, but I still need to confirm that. The check only compares time[0], so it assumes time[0] identifies the month.

A test should start a fetch for month A, switch to month B, let A finish last, and check that the chart shows B's data.